The camera-records test that saves a recorded clip finishes as soon as the album entry is inserted. The save service writes the video's bytes into that entry on a separate thread, so that thread can still be running when the test returns and leak into later tests. The test should wait until the album's copy is completely written, so the save's work ends inside the test.

The test builds the save intent and checks that the clip is named after the alarm's start and is not empty. It then runs SaveFileService through Robolectric and waits only until the shadow content resolver records an insert. The insert comes first. The copy of the file into the inserted entry then happens on the service's own thread, so the wait ends too early and that thread can outlive the test.

My fix is to give the test something it can see finishing. Before handleIntent runs, I register a ByteArrayOutputStream with the shadow resolver for the first insert's URI, which is probably MediaStore.Video.Media.EXTERNAL_CONTENT_URI with "1" appended. The wait then becomes "the stream holds as many bytes as clip.length()". This means the whole clip was copied, not only that the row exists. The existing assertion on _display_name stays the same. I need imports for Uri, MediaStore and ByteArrayOutputStream. The risk is that the resolver numbers the insert differently than "1". If it does, the stream never fills, the wait fails, and that failure shows the mismatch rather than hiding it.